The table layout classes have names that hide what they are. The table box is called `BoxRenderer`, a table row is a `BlockBox`, and the fixed and automatic column layout algorithms are `TableColumnLayout` and `TableColumnLayout2`. Anyone reading the row-group, cell or RTF export code has to work out which generic-sounding class is the table and which is the row. The wanted outcome is that these classes carry names saying they are the table, the table row and the fixed or automatic table layout. Every user of them should read accordingly. Layout and rendering must stay exactly as they are.

RowBlock is the row group inside a table. It keeps its rows in an `ArrayList<BlockBox>`, and it reaches its table by casting its parent to `BoxRenderer` in `getTable()`. It uses those two types everywhere: sizing spanned cells, balancing columns and heights, breaking across pages, rendering, appending children, and building the tree string from `BoxRenderer.ColumnRef`. None of those names say "table" or "row". `TableColumnLayout2` in particular tells the reader nothing about being the auto algorithm, as opposed to the fixed one chosen when `table-layout` is fixed and the width is not auto.

The plan is a straight rename. `BoxRenderer` becomes `TableBox`, `BlockBox` becomes `TableRowBox`, `TableColumnLayout` becomes `FixedTableLayout`, and `TableColumnLayout2` becomes `AutoTableLayout`. I update every reference to match. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. That would leave two names for one concept, which is the confusion I am trying to remove. The renamed classes are internal to the renderer, so one pass over all users is cleaner.

In RowBlock the edits are mechanical. The `rows` field and every loop over it take the new row type. So do the `Column.row` field, the row arguments of `containsRow`, `indexOfRow` and `addTokenToColumns`, and the return types of `getFirstRow` and `getLastRow`. `getTable()` returns and casts to `TableBox`. `createBreak` stores the table under that type, and `appendRule` iterates `TableBox.ColumnRef`. The comparator in the spanned-cell sort casts each cell's parent to the row type to compare `index`. `sizeCell` does the same for the starting row. The code that builds implicit rows in `appendChild` constructs the new row type, both for a cell arriving before any row and for a nested table.

The place where a rename is more than cosmetic is the chain of `instanceof` checks in `appendChild`. It tests for a row first, then a cell, then a table. If `BlockBox` ever had subclasses other than table rows, such as general block boxes, that first test would now behave differently. I probably want to confirm that every former `BlockBox` is a table row, and that no other class extended it, before calling this behaviour-preserving. The same applies to casts like `(TableRowBox) a.getLastToken().getParent()`. They assume a cell's parent is always a row, which holds only as long as cells are always added through a row.

Beyond RowBlock, the other users need the same treatment. That covers `TableCellBox`'s `getTable`, `getTableOrNull` and `getParentBlock`, and its border lookups on the previous and parent rows. It also covers `TableRenderer`, which extends the table class and casts rows while building RTF cells. The table class itself needs its constructor, which picks the fixed or auto layout, its `appendChild`, `padColumns` and `firstNonHeaderRow`. The fixed layout reads the first row through `getFirstRow()`. Any remaining reference in files I have not touched yet will surface at compile time, and I should also search comments and strings for the old names.

A test should pin down that nothing changes in output. That means laying out a fixed-layout table and an auto-layout table and comparing column widths and row offsets. It also means checking rowspan sizing across rows, a cell appended before any row getting an implicit row, a nested table wrapped in a row, and `toTreeString` with its column rule. Page breaking inside a row group should move the same rows as before.